The message handler still reads attachments through the old per-request file accessor and file type. Other handlers and the request class now use one shared uploaded-content type. Message creation should follow the same model, so attachments reach the portal service consistently and the old type can be retired.

Right now the message handler builds the attachments list from `getRequest().getUploadedFiles()` as `List<FileContent>` and passes it to `createMessage`. The request class now parses multipart parts into `HttpContent` and exposes `getAllFiles()`, which calls `getFiles(null, true)`. The folder handler already uses that accessor for its uploads. Keeping the message path on the old type would leave the handlers inconsistent and block removing `FileContent`. So I switch to `getAllFiles()` and type the list as `List<HttpContent>`, matching the folder handler instead of keeping a separate adapter.

The `createMessage` signature in the portal service probably has to accept `List<HttpContent>` too, and that still needs a look. I also need to check whether `getAllFiles()` matches the old accessor's behaviour. The doc comment talks of collecting non-empty files, so empty parts may now be dropped. A test should send several attachments under different parameter names, one empty part, and a request with no files.